The voucher order-history list adapter looks up its layout, colour, string and view ids through per-module holder classes: ColorRes, IdRes, LayoutRes and VoucherStringIds in the voucher package. It does not use the module's generated R class. This is also true of its generated ViewBinding and of sibling adapters in the voucher and news modules. Because of that, every resource reference depends on extra classes that have to be kept in step with the real resources. The adapter should reference the module's standard R resources directly, and its behaviour should not change.

Today MyVoucherOrderHistoryRecyclerAdapter takes every resource reference from small holder classes in com.ixvovo.mmrmvoucher. setViewHolder inflates LayoutRes.voucher_view_order_list_item and tints the label with ColorRes.common_brand_small_text. onBindData formats the amount through VoucherStringIds.voucheractivity_price. All thirteen @BindView annotations on ListViewHolder name IdRes constants, from root_layout through btn_pay. The rest of the adapter logic is untouched by what I plan: the icon shown once per holder, the brand image, the text fields and the payment status.

These holder classes are an indirection over what the module's R class already provides. They are probably there only because the resource access was routed through them at some point. The voucher module, the news module and the generated ButterKnife bindings all use the same pattern. I want to point everything straight at com.ixvovo.mmrmvoucher.R, meaning R.layout, R.color, R.string and R.id, so there is one source of truth for resource ids.

I could keep the holder classes and make them alias R, but that keeps a parallel table that someone has to maintain. It also does nothing for the generated binding class, which would still import IdRes. The simpler course is to replace the four imports with a single import of R and substitute each reference one for one with the same resource name. The names already match: voucher_view_order_list_item, common_brand_small_text, voucheractivity_price and the thirteen view ids. So this is a mechanical rename and not a change in behaviour.

ButterKnife annotations need compile-time constants. In a library module the R.id fields may not be final, and @BindView(R.id.x) may then fail to compile, which usually pushes people toward R2. I need to check how this module is built before relying on R in annotations. The ViewBinding class, MyVoucherOrderHistoryRecyclerAdapter$ListViewHolder_ViewBinding, calls Utils.b with the same ids. It has to move to R.id in the same step, otherwise the annotation and the lookup could drift apart. Other adapters are moving the same way: VoucherActivityListRecyclerAdapter and NewsListRecyclerAdapter, which uses com.ixvovo.mmrmnews.R. VoucherActivityListRecyclerAdapter also changes its ScreenUtils import to lib.kit.util.ui. Once nothing references the holder classes any more, they can probably go, but I should search the project before deleting them.

One edge case is the formatting call. getString(R.string.voucheractivity_price, data.getAmount()) still passes the amount as a format argument, so the string resource has to keep its placeholder. Another is that every id on the inflated layout must exist under R.id with the names shown, and the view types must stay the same. The CardView, ConstraintLayout, TextView, ImageView and RelativeLayout types do not change.

For tests, I would inflate a holder for voucher_view_order_list_item and check that all thirteen bound fields are non-null and have the declared types. I would check that the label colour equals common_brand_small_text and that the icon is visible after setViewHolder. After a bind, the amount text should equal the voucheractivity_price string formatted with the data's amount. A plain build is also useful on its own, because it confirms that every R.layout, R.color, R.string and R.id reference resolves.